The multi-site screen builds its store list from the `StoreItem` model. It also feeds the picker through `h`, a call whose name gives no hint of what it does. The store picker and its listener now work with the app's own `AppItem` model. The screen has to hand the picker its stores and settings in that model, and receive the tapped store back in it, so the multi-site flow keeps working.

Today `MultiSiteFragment` turns `mulitsiteList` into an `ArrayList<StoreItem>`, one object per entry, copying `client_id`, `country_iso` and the other fields. It passes that list and `primaryApp` to `amsmergeapp.h`. It also overrides `onItemClick(item: StoreItem)` from `TeldaRioListener`. The listener now declares `onItemClick(item: AppItem)`, and the picker exposes `setStores(stores, settings)`, so this fragment no longer matches either one. `AppItem` has gained the store fields: `clientId` and `clientSecret` were already there, and `countryIso`, `countryName`, `isParent`, the show flags and `isSelected` are new. It also has `appName` and `imageUrl`, which alias `name` and `image`. That means the field-by-field copy should carry over as it is.

The fix is to switch the import, the list type, the per-item constructor, the `onItemClick` signature and the call to `setStores`. I prefer this to keeping `StoreItem` and converting at the boundary, because a second model would only duplicate fields. `setStores` shows the placeholder when the list is empty, so an empty `mulitsiteList` still needs to reach it. I should check that every field the loop sets exists on `AppItem`. A test should pin down that a tap hands back the same `AppItem` that was built, with its `clientId` intact.